The shared observer dispatchers now forward the login flow's progress flag and message to the Domik activity, but the activity has no way to receive them, so the project no longer builds. The activity should accept both values quietly without changing its display, since each screen shows its own.

In ObserverDispatcher2, selector 3 casts its target to DomikActivity and calls a static p with the Boolean progress value. The activity's companion only builds its start intent, so that call has nothing to bind to. The message counterpart, s, is probably called from observers2.DispatchingObserver, which still needs a look. I will add both to the companion, marked @JvmStatic so the Java callers can use DomikActivity.p and DomikActivity.s directly instead of going through Companion. I keep the parameters nullable, because the dispatcher casts whatever value arrives.

I leave the bodies empty on purpose. The activity has no progress or message view of its own, and the screens already render both, so showing them here would duplicate them. I could drop the selector cases from the dispatchers instead, but that would mean reworking shared switch tables that other observers rely on. A test should check that dispatching true, false or null progress, and a null or non-null message, to a DomikActivity target neither throws nor alters its views.